The policy box's "more" item views crash when they are built. This happens even when a text colour is set in the layout. Their built-in text colours are empty strings, and the label/value item has lost its separator after the label. The views should build and draw with proper colours and the "：" separator.

In the base item view, reading the texItemTextColor attribute passes Color.parseColor("") as the fallback. That argument is evaluated before getColor runs, so it is always evaluated. Color.parseColor throws on an empty string, which means any layout that sets the attribute crashes the view during construction. I will make the fallback the paint's current colour, textPaint.color. That keeps whatever default the paint already has and makes the Color import unused. I prefer this to picking a hex literal for the fallback, because the base class has no colour of its own to offer.

The two subclasses hold firstColor and restColor as Color.parseColor("") property initialisers, so they throw on construction no matter what attributes are set. I will give them real values: #292A2D for the label and #EF524D or #63656A for the rest. I will also restore "：" after the first part in the label/value view. A test should build all three views with texItemTextColor set in an AttributeSet and confirm that construction does not throw.